The dropdown question binding compares variable and property ids against hard-coded integers: 14 for the model, 7 for questionText, and 0 for a whole-object change. Those numbers come from the project's generated BR class and change whenever binding variables or bindable properties are added or renamed. When they drift, setVariable quietly rejects the model, or property-change notifications stop refreshing the question text, and nothing reports an error. The dropdown binding, and its sibling question-type bindings, should keep working whatever ids the BR class assigns.

QuestiontypeDropdownBindingImpl.setVariable accepts a DropDownModel only when variableId equals 14, and setModel calls notifyPropertyChanged(14). onChangeModel sets the 0x1 dirty bit for fieldId 0 and the 0x20 questionText bit for fieldId 7. The observable-field handlers, for selectedAnswer, errorMessageShow, showClear and errorMessage, each react only to fieldId 0. The comments say the same thing, so the literal numbers appear twice.

The ids are positions in the project's BR table. Adding or removing a bindable property elsewhere can shift them, and the literals are probably the reason the binding can break without any code in this class changing. The failure is silent. If 14 no longer means model, setVariable returns false and the view never gets its model. If 7 no longer means questionText, onChangeModel returns false and the text does not refresh, or some other property triggers the 0x20 bit by accident.

The obvious fix is to use the named fields: com.jaldevio.sdk.baselineapp.BR.model, BR.questionText and BR._all. I could instead define local constants in this class with the current values, but they would go stale in exactly the same way. Referencing BR keeps the ids in step with whatever the generator assigns on each build. I'll use the fully qualified name to avoid needing an import. The comments should name the BR fields rather than numbers so they can't contradict the code. The dirty-flag masks (0x1, 0x20, 0x2, 0x4, 0x8, 0x10) stay as they are, because they are local to this class and not BR ids.

One detail to check is the whole-object notification. Zero is the conventional value for BR._all, but comparing against the named field costs nothing and avoids the assumption. A subtler problem is that two separate branches could end up with the same id. A dropdown model field that gets its own BR entry later would still fall through to return false, and that behaviour stays unchanged. The same literals, 14, 7, 0, 37, 4, 30, 40 and 34, appear in the review, radio-button and text bindings, so I'm changing those together: BR.vm, BR.answerSpanned, BR.editTextHint, BR.maxLength and BR.answer. Other binding classes probably still need a look for leftover literals.

A test should inflate the dropdown binding, call setVariable with BR.model and a DropDownModel, and assert that it returns true. It should also assert that an unrelated id returns false. It should then fire a questionText property change on the model and check that the bound text view updates. Firing a notification for an id the binding does not handle should cause no rebind. Running the same checks after adding a new bindable property elsewhere would confirm that a change in id values no longer matters.